Form fields of type select, radio and checkbox, and the download icon shown next to file fields, get their click behavior from classes with unclear numbered names (`FormUtilClosure6`, `FormUtilClosure16`). This makes the behavior hard to read and maintain. The behavior should be plain and readable.

- **Select and radio:** tapping the field offers a single choice from the field's options.
- **Checkbox:** tapping the field offers several choices. The options already in the stored comma-separated value start out ticked, and the result is written back as comma-joined names and values.
- **Download:** the download icon asks for confirmation before it downloads the file.

Today `AddSelectListener` registers a `FormUtilClosure6` built from the field, the activity, the value view and the entity map. `AddFileShow` gives its download `ImageView` a `FormUtilClosure16` built from the activity and the URL. Both names are unclear and say nothing about what a tap does. Anyone who touches form selection or file download has to track down those classes to learn the behavior. I want that behavior to be readable in one place, next to the methods that use it, under names that describe it.

For selection, I will write a static nested listener in `FormUtil`. On click, it reads `field.getItems()` and turns the list into display names through `CloudUtil.ListToArray`. It then builds an `AlertDialog` titled with the field name. When `getDataType()` is "checkbox", it shows a multi-choice list. The initial ticks come from splitting the entity's value under `getKeyName()` on commas and matching each part against `getOptionValue()`. On "确认", it joins the ticked names and values with commas, in item order. In every other case it shows a plain item list and reports the picked option's name and value. Both paths hand the result to `PageFormActivity.SetFieldValue`. For this reason I no longer pass `valueView`. I expect `SetFieldValue` to update both the displayed text and the stored value, but I still need to confirm that before relying on it.

I could write these as anonymous classes inline, since the enclosing parameters are already final. I prefer named static classes. They keep `AddSelectListener` and `AddFileShow` short, they carry a descriptive name, and they can be built and exercised on their own. For the same reason, the download confirmation's positive button gets its own small listener, which calls `WebUtil.DownloadFile(ctx, url)`.

There are several edge cases.
- **Empty value:** a null entity value means nothing is pre-ticked.
- **Unknown values:** stored values that match no option are silently ignored.
- **Nothing ticked:** confirming with no ticks produces two empty strings, which clears the field. That seems right for a multi-select.
- **Commas in option values:** these would break both the pre-tick matching and the joined result. That limit is built into the comma format.
- **Null data type:** `getDataType()` returning null would throw. I should check whether fields always carry a type.
- **Host activity:** the cast to `PageFormActivity` assumes every caller of `AddSelectListener` runs inside that activity, so I need to look at the callers.
- **Cancel:** cancelling either dialog does nothing.

I also need to add the imports for `AlertDialog`, `DialogInterface`, `OptionEntity` and `List`. I should then search for any remaining users of `FormUtilClosure6` and `FormUtilClosure16` and remove those classes if nothing else depends on them.

A test should pin down the following:
- A checkbox field with a stored value such as two option values opens with exactly those items ticked.
- Toggling items and confirming passes names and values joined with commas, in item order, to `SetFieldValue`.
- A select or radio field passes the tapped option's name and value.
- Cancelling leaves the field untouched.
- Confirming the download dialog calls `DownloadFile` with the given URL.
- Cancelling the download dialog does not call `DownloadFile`.